The thankful-list screen and its view model no longer compile against the shared helpers and the REST client. The boolean-to-int helper is no longer an extension on Boolean, and the view visibility and keyboard helpers are now called on the view itself. The delete callback's success flag can be null, and the account's user is read as a property. The screen must build and behave as before: state sent as an int, delete success still reported.

In the view model, changeStateUserThanks gets its state from userThanks.isSelected.booleanToInt(). That extension form no longer resolves, so I call the plain booleanToInt function with isSelected instead. extractUser calls account.getUser(). I switch it to the account.user property, which probably needs a look to confirm how Account now exposes it. The deleteUserThanks callback declares success as a non-null Boolean, but the client's lambda now gives Boolean?. So I widen the parameter and test success == true. A null then counts as not-success, and only a true posts DeleteSuccess. The error branch stays independent, so an error still posts to errorLiveData whatever success is.

The fragment needs the same migration. setReminder should get booleanToInt(state), and show, hide and hideKeyboard become calls on the binding views. Other callers of these helpers probably need the same pass. Tests should pin down three things. The state sent for selected and unselected items should be the same ints booleanToInt gives for true and false. DeleteSuccess should be posted only for true, not for false or null. Errors should still reach errorLiveData.